Several screens, including the absence filter form, look up their child views through a small in-house helper instead of the view-lookup utility that ships with AndroidX view binding. That helper duplicates library behaviour we already depend on, is one more thing to maintain, and sits oddly beside screens that already use generated bindings. The wanted result is that every screen doing manual binding uses the standard library lookup, keeping the same behaviour: each required view is still checked, and a missing one is still reported by its id.

Right now `AbsenceFilterFragment` inflates its layout and then walks a deep nested chain of `ViewFinder.findChildViewById(view, id)` calls. Before each lookup it moves a local `id` variable forward, so if any lookup returns null, the error at the end names the first view that was absent. Some results are kept, such as `absenceTypeView`, `insertModeView`, the apply, order and reset buttons, the date inputs and the text input layouts. Others, such as several `ConstraintLayout`s, an `ImageView`, a `MaterialTextView` and the `ScrollView`, are only checked for presence. The root is then cast to `ConstraintLayout`. `ClockingFilterFragment`, `AbsenceFragment` and `LoginActivity` follow the same pattern, and so do other files.

The problem is that `views.ViewFinder` is our own copy of something AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private version means two lookup paths that could drift apart. It also sits awkwardly in files like `AbsenceFragment`, which already import a generated `databinding.AbsenceBinding`. The view binding artifact is probably already a dependency for that reason, but I still need to check the build configuration so the import resolves in every module I touch.

I am deliberately keeping this change narrow: swap the import and each call site, and leave the nested structure and the `id`/`i` bookkeeping alone. One alternative is to keep `ViewFinder` and have it delegate to the library. That still leaves an extra layer and an extra name for readers to learn. Another is to replace the chains with the generated binding classes' `bind()` methods. That would be cleaner, but it is a much larger restructuring across many screens, and it risks changing which views are required and how a missing one is reported. A mechanical swap keeps the existing checks and casts exactly as they are, including the numeric resource ids, whose meaning is unclear from the code alone.

The edge case I care about is whether the two helpers behave the same. The library version searches the children of a `ViewGroup` root and does not match the root itself. I need to confirm that `ViewFinder` did the same. If it also matched the root, or handled a non-`ViewGroup` root differently, a lookup that currently succeeds could start returning null and throw at inflate time. In this file every looked-up id appears to be a descendant, and the root is handled separately by the `ConstraintLayout` cast, so I expect no difference. I will still check each call site's layout for an id that sits on the root.

Besides the files already mentioned, I have to find every remaining import of `views.ViewFinder` across the project and convert it. Once nothing refers to it, the class itself can probably be deleted. Before removing it, I will search the whole codebase for other uses, for example ones outside these binding chains.

For tests, inflating each affected layout through its fragment or activity should still succeed and produce a view whose root is a `ConstraintLayout`. A test layout that drops one required view should still fail, and the error should name that view's id rather than some later one. That second test pins down the ordering guarantee the `id` bookkeeping exists for. If there are screenshot or instrumentation tests for the filter dialogs and the login screen, running them confirms nothing visible changed.